When the post-receive action panel opens the SCENE album, the launch URL always says the request came from the top screen. The launch should instead carry the referer the caller passes in, so SCENE can tell where users arrive from.

Right now SceneLauncher.launchWithReferer ignores its referer argument when it builds the launch intent. It always calls launchUrlWithReferer(REFERER_TOP). The referer only reaches the install-site URL, through the install dialog, which a comment there explains. So any caller other than the top screen that opens SCENE gets logged as a top-screen launch. The PREVIEW_BY_SCENE action in the post-receive panel is one such caller, and it probably passes REFERER_ST. The fix is to pass the caller's referer straight into launchUrlWithReferer and drop the stale comment. Mapping it to something special or keeping TOP as a fallback would just repeat the same loss. The not-installed path does not change, because startActivity is never reached without a handler for the scheme.

In the panel test I will read the started activity's data Uri once. I will assert that the scheme is still "scn-jp" and that the "referer" query parameter equals SceneLauncher.REFERER_ST. Other callers of launchWithReferer may also expect TOP in the launch URL, so they still need a look.